Several XML element wrapper classes, including ABContactAPISubtypeFilter_Subtypes, expose their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2. Calling get$TypeInstance on such an element returns the generic base type rather than the specific complex type, so callers must know about the unusual name or cast by hand. We want get$TypeInstance itself to return the specific anonymous complex type on these elements, pairing with the typed set$TypeInstance they already have. The Entry getters and setters should keep working exactly as they do now.

Right now the class defines get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the anonymous complex type ABContactAPISubtypeFilter_Subtypes and returns it. The four Entry accessors (setEntry, setEntry_elem, getEntry, getEntry_elem) all pass get$TypeInstance_2() to TYPEINSTANCETYPE's getPropertyValue or setPropertyValue. Meanwhile set$TypeInstance already takes the specific complex type. So the setter is typed but the public getter under the matching name is not. It is unclear why the suffixed name was used, but the result is an uneven API.

My fix is to rename get$TypeInstance_2 to get$TypeInstance so that it overrides the inherited method with a covariant return type. Java allows a narrower return type on an override, provided the specific complex type is a subtype of whatever the base get$TypeInstance declares. The existing cast(...) call already produces that type, so this probably holds. I still need to confirm it, and also that the base method is not final. I prefer the override to adding a second typed alias. An alias would keep two names for the same thing, and callers going through get$TypeInstance would still get the untyped result.

The one real hazard is recursion. The body has to keep calling super.get$TypeInstance() and not plain get$TypeInstance(). The current body already uses super, so the override delegates upward rather than calling itself. The Entry accessors then call the overriding method, which returns the same cast value they get today, so their behaviour does not change.

Other element classes in the project probably use the same _2 pattern, for example the CustomEvents_Events, ClusterMemberState_Roles, UpdateContactResponse_Return and QuoteResponse_Errors wrappers. Each gets the same rename, with its own internal calls switched over. Some of them call through this. or use slightly different cast forms, and the rename has to respect that. I also need to search the whole project for any remaining callers of get$TypeInstance_2, such as Gosu or Java code or tests. After the rename they will no longer compile, so each one has to move to get$TypeInstance.

A test should check several things. First, that get$TypeInstance on an ABContactAPISubtypeFilter_Subtypes returns an instance of the specific anonymous complex type without a caller-side cast. Second, that setEntry followed by getEntry round-trips a list of strings, and that setEntry_elem and getEntry_elem do the same. Third, that calling get$TypeInstance through a reference typed as the base XmlElement dispatches to the override and returns the same object. That last check would also catch any accidental self-recursion as a stack overflow.